Resetting the test device between Robolectric tests can fail when the previous test left the app core half released, for example by a background service or thread that was still running. The next test should still start clean instead of erroring during reset.

Device.reset clears the activity stack and the external list, then calls AppCore.releaseInstance. New tests such as the service test start a BackgroundService, and some tests do work off the main thread. A service or thread from the last run can leave the core partly torn down, and then releaseInstance throws a RuntimeException. That exception escapes from the @Before of the next test and fails it, even though the earlier run caused it. On a real device the stale core would simply go away when the process dies.

I mirror that behaviour. I catch RuntimeException around releaseInstance and, in that case only, set AppCore's static mThis to null through reflection. The next launch then builds a fresh core. I could change releaseInstance itself to be lenient, but that touches app code for a test-only need. I could also guess at exactly which exception it throws, but catching the broad RuntimeException is enough here. If the field is renamed or can't be reached, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud, not hidden. I still need to check that mThis is the actual static holder. A test should show that a reset following a run that left the service alive still gives the next test a usable core.